The WeChat picture management screen calls library and helper APIs by names that don't exist, such as ImmersionBar's r2/P/O0, a bare "navigator" package, and AnimatorUtils.startAnimation. It won't compile or run. It should use the real APIs so the screen builds and behaves like the other WeChat cleaning screens.

Right now initData sets up the status bar through ImmersionBar.with(this).r2("#00C459").P(true).O0(). It starts the progress spinner with AnimatorUtils.startAnimation. The CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types are imported from a package called simply "navigator". The purpose of these short names is unclear, and they don't match the MagicIndicator library that ViewPagerHelper already comes from. The sibling WeChat screens are being moved to statusBarColor / fitsSystemWindows / init and a single startRotateAnimation helper, so I'll do the same here. That keeps the green #00C459 status bar and the spinner behaving the same across screens.

I'll point the three navigator types at MagicIndicator's buildins.commonnavigator.abs package rather than add a local wrapper package. The rest of initTabs, such as the adapter and its getCount and getTitleView overrides, still needs a check against the library's signatures. So does whether AnimatorUtils actually exposes startRotateAnimation. The main thing to confirm is that the project compiles, and after that that the status bar is green with system-window fitting and that the spinner rotates while scanning.